The home popup image dialog is created once with whatever context first requests it and then reused for every later popup. It should instead appear on the screen the user is currently on, and each popup should show its own picture rather than reusing the old dialog.

Right now `StackManager` holds a single `homeImageDialog` field. `showHomeImageDialog` builds it only when the field is null, using the first `Context` it receives. Every later call just calls `setData` and `show` on that same instance. So the dialog stays tied to the first Activity even after the user moves to another screen. The singleton also keeps that Activity alive through the dialog's context, which the `WeakReference` used for `currentActivityWeakReference` suggests the class otherwise tries to avoid. Showing a dialog whose window belongs to a finished Activity probably fails or shows nothing.

I'll drop the field and create a fresh `ImageDialog` with the passed context on each call, so each popup loads its own picture. An alternative is to rebuild the dialog only when the context changes, but that still keeps a strong reference to an Activity, and the dialog is cheap to build. The null-`unionBean` early return stays. One edge case: if two popups fire back to back, both may now stack. Callers of `showHomeImageDialog` still need a look to see whether that can happen. A test should check that calls with different contexts each produce a dialog bound to their own context, and that nothing is kept between calls.